When this process gets a message from the shared service, the client acts on the wrong numbers. A verification never gets its version checked, and updates from other processes are ignored. The pause/resume message is misread as a version mismatch, and unknown messages are silently dropped. Each message should do what it means, so processes stay in step.

Right now the switch in ServiceWhatHandler sends 1 to scheduleTimeoutCheck, 4 to the listener's onRegistered, and 3 to reportMismatch. Nothing handles 2, and default does nothing. So another process's verification only schedules a timeout, its updates are lost, and the service's pause signal is treated as a mismatch. I'll keep the switch thin and give each case a named method on ServiceClient. handleConnect does the version check, and handleUpdate applies the update through the store and then schedules the check. refresh wraps the listener call. For 3, I read msg.arg1: nonzero pauses the owner's pauseController and zero resumes it. If no controller is set, the handler simply returns.

Default should hand the message to the Handler's own handling, through an overridable handleOwn on ServiceMessageHandler, instead of dropping it. The setup has to set pauseController to the request manager and store the client in state.processes. Tests should pass each what through the handler. They should check that update applies, that 3 with arg1 1 or 0 pauses or resumes, that 3 with a null controller does nothing, and that an unknown what reaches handleOwn.